When I unpublish a feed and pass a finish listener, the listener is called when the unpublish completes, but it is called a second time later when I leave the room. Each unpublish (and unsubscribe) finish listener should be called exactly once. Duplicate calls break app code that releases resources or updates UI in that callback.

In RTCCSCallbackManager, the lookup for an unpublish finish listener reads unpublishFinishListenerMap with get(unpublishConfig). That leaves the entry in the map after it has been delivered. When the room is later torn down, the same config probably gets looked up again and the listener fires a second time. The unsubscribe path has the same shape with unsubscribeFinishListenerMap. The least invasive fix is to change both lookups to remove(config), so the first delivery also takes the entry out. I prefer that to adding a separate "already notified" flag or clearing the maps on leave. It keeps the one-shot rule in the place where the listener is handed out, and it covers any other later lookup too. A second lookup for the same config then returns null, so callers probably need to tolerate null, and the existing null-map branch already returns null.

In NewEngineJobsTest I want a test that joins, publishes, and waits for PUBLISH_SUCCESS. It then unpublishes with a listener that records "onFinish", awaits that event, calls leaveRoom, awaits onLeaveRoom, and asserts that no further "onFinish" arrives.